CameraConfig is hard to read and maintain because its field and constructor types, and the helpers it calls in equals, hashCode and toString, have short opaque names that say nothing about what they are. The file needs to name its collaborators meaningfully: the postview stream, the graph flags, the metadata transform, the empty required-parameters map, and the text formatting of camera id, request template and operating mode. Equality, hashing and printed output must stay exactly as they are, since other code and tests depend on configs comparing, hashing and printing the same way.

CameraConfig holds a camera id, stream lists, an optional input list, an optional postview stream, session template, parameters and mode, default parameters and listeners, graph state listeners, a required-parameters map, flags and a metadata transform. Right now the types of the postview stream, flags and metadata transform are vd0, bb0 and aj3. The defaultParameters argument is typed ke3. The required-parameters value is in1.a, and equals, hashCode and toString lean on gs2.a, cd0.b, mb0.b, gr4.b and ygb.a. None of those names tells a reader what is going on, which is why the comments have to explain them.

The fix is to point every one of these references at a descriptive counterpart, with the types and helpers themselves probably given proper names in their own files. The postview stream becomes an OutputStreamConfig, flags a GraphFlags, and the transform a MetadataTransform. gs2.a is a null-tolerant equality check, so it is replaced by Kotlin's Intrinsics.areEqual. cd0.b is the hash accumulation step and becomes HashSteps.addInt. The three text formatters are gathered under CameraValueText as cameraId, requestTemplate and operatingMode. in1.a is probably just the shared empty map, so I use Collections.EMPTY_MAP directly and drop the extra indirection. Before relying on that I need to confirm that in1.a really is an empty, immutable map. The defaultParameters argument widens to a plain Map, which I should check against how callers build it and against the field's declared type.

I considered keeping the short names and only adding more comments, but the comments are already carrying the meaning the names should have, so that just hides the problem. I also considered rewriting equals and hashCode with Objects.equals and Objects.hash. I reject that because it would change hash values and make null-handling uniform. Right now only cameraId, input and postviewStream are compared null-tolerantly, while every other field is dereferenced and throws on null. That asymmetry and the exact hash arithmetic must stay as they are, so this stays a renaming only.

A few spots need care. HashSteps.addInt must compute exactly what cd0.b did with the same argument order. That covers the nested call that folds in sessionMode and then the constant 1 for the default template, so I need to check it against the current helper. requestTemplate(1) must print the same text gr4.b(1) did for the default template. Each config still builds its own new MetadataTransform, so equality between two configs still depends on that type's equals accepting separate instances. EMPTY_MAP is a raw type, which is fine for a raw Map field, but it equals any empty map, and I need to make sure in1.a did the same. The comments still mention aj3, in1.a, gs2.a and gr4.b and probably need updating.

Elsewhere, the renamed types and helpers have to exist under their new names in their own files. Any callers that built ke3 values for defaultParameters need a look to confirm they still compile against Map. The Kotlin runtime must also be on the classpath for Intrinsics.

Tests should build two configs from identical arguments and assert that they are equal and have equal hash codes. They should assert that a null input or postview stream on both sides still compares equal, and that requiredParameters is empty. Ideally there is a golden hashCode value and a golden toString string captured before the rename, so that any drift in hashing or formatting shows up immediately.